The item API is misleading: `isWritable()` really reports whether an item is treated as a directory, and `isFolder()` really reports whether it exists. Callers, such as the share and copy code, read as if they check write permission. The names should say what the methods mean, with no change in behaviour.

Today `Item` declares `isWritable()` and `isFolder()`. `ItemFile` answers them with `file.isDirectory()` and `file.exists()`. `ItemMenu` and `ItemAlbum` return true from `isWritable()`, and `ItemApk` and `ItemNull` return false. So every `isWritable()` check really means "treat as a folder". In this handler that covers two places. One is the guard that stops copying a directory into itself, which uses it together with the path-component `inside` test. The other is the FILE case that sends items through `FileUtils.collectFiles` instead of sharing them as a single file. A reader sees a permission check there, which is wrong. I am renaming the abstract methods to `isDirectory()` and `exists()` instead of adding new methods beside the old ones. Keeping both would leave two names for one meaning.

The rename touches every subclass and every caller: the share dialog, the preview panel, the preview logging, the grid adapter, the JSON export, the listener totals and the message box. Comments that mention the old names need a look too. ALBUM and MENU still report true, so they keep their folder handling even though they are not filesystem directories. Tests should pin that results are the same as before the rename. For example, a file-backed directory triggers the recursive-copy guard and is expanded through `collectFiles`, while a plain file or an APK item is added as a single file.